CollapseAnimation and its sibling ExpandAnimation use meaningless parameter names such as `i` and `f` in the constructor and in applyTransformation. A reader has to work out what each one means. They should carry descriptive names, and behaviour must stay exactly the same.

In CollapseAnimation the constructor takes an int `i` and stores it in `fullHeight`. applyTransformation receives a float `f`, which is the interpolated time. At `f == 1.0f` it sets the view to GONE and returns. Otherwise it sets the layout height to `fullHeight` minus `fullHeight * f` truncated to int, then calls requestLayout. The logic works, but the names hide intent.

I'll rename the constructor parameter to `fullHeight`, matching the field so that `this.fullHeight = fullHeight` reads naturally. I'll rename the float to `interpolatedTime`, which is what Animation passes in. I'll apply the same treatment to ExpandAnimation with `targetHeight` and `interpolatedTime`. I'll leave its local `i` alone, since it is a separate local and out of scope for this pass. The whole change is only a rename: the comparison against 1.0f, the truncation and the GONE handling stay as they are. The existing behaviour is worth pinning in a test: height at 0, mid-way and 1.0 for both animations.